FansRankPagerFragment inflates its layout and loads its tab drawable through raw integer resource IDs. These numbers are unreadable and break silently if resource IDs are reassigned. The wanted outcome is that the fragment refers to these resources symbolically through R, in step with the other adapters and views in the project.

Right now createView inflates the layout by the literal 2131493082. The tab background block also fetches its drawable by the literal 2131230813 and layers it over a ColorDrawable built from backgroundColor. Those integers only mean something for one particular build of the resource table. If a resource is added or removed, aapt can renumber them, and the fragment would then inflate the wrong layout or load the wrong drawable without any compile error. Using R.layout.fragment_fans_rank_pager and R.drawable.drawable_005d lets the compiler resolve and check the references.

The drawable name is unclear, but it is what the resource is called, so I keep it rather than inventing a new one. Behaviour must stay identical. The LayerDrawable order and the use of getResources().getDrawable stay untouched. The same substitution is going on in PropAdapter, ImagePickerAdapter, MultiModeAdapter and elsewhere. A check should confirm that each R constant resolves to the same value the literal had.